The sync-configuration notification's tap intent points at the main screen through a hard-coded class-name string. If that activity is ever renamed or moved, the notification silently opens nothing useful. The target should be checked by the compiler, so refactors can't break it unnoticed.

Right now `createSyncConfigIntent` takes the launch intent for the package, or falls back to an empty `Intent`. It then sets the component with `ComponentName(context, "it.iol.mail.ui.main.MainActivity")`. The comment next to it says the string is there so this helper does not depend on the screen's classes. That decoupling costs us: a typo or a package move still compiles, and the failure only shows up when someone taps the notification.

I'll import `it.iol.mail.ui.main.MainActivity` and use `ComponentName(context, MainActivity::class.java)`, and drop the comment that no longer holds. The action, the `virgiliomail://syncconfig` data URI and the `NEW_TASK | MULTIPLE_TASK` flags stay as they are. The new import points from this helper into the UI package, so I still need to check that the module setup allows that dependency. A test should assert that the intent's component class name resolves to `MainActivity` and that the data URI is unchanged.